The social job tests drive the app in a way that lets a test pass even when the user would see nothing happen. Each test builds its activities directly and then polls the backend until the expected state shows up. No activities are closed between tests. The profile-edit job never touches the photo step, and its user is registered with an image already in place. The tests should follow what a user does and sees: the screen reacts, the backend is checked once to confirm, the photo is taken through the app, and the app is shut down after each test.

Right now every helper here, including home(), second() and the direct builds for RequestActivity and the gift history HomeSecondActivity, creates its activity with Robolectric.buildActivity(...).setup().get(). Nothing runs after a test to close those activities, so they stay alive into the next test. The other job test classes are switching to shared launch(...) and closeApp() helpers, with closeApp() wired into an @After tearDown. This class should use the same pair so the lifecycle is handled in one place. ShotAndChatJobsTest already moves its socket disconnect into closeApp(), so that cleanup probably belongs there as well. I still need to check that launch takes an optional intent, since EditProfileActivity starts without one.

The deeper problem is in the assertions. The accept-invitation, follow and edit-profile tests tap a button and then wait until a backend GET returns the new value. That only shows the server changed. It says nothing about whether the UI responded, and a slow or broken screen could still pass. I want each test to wait on something visible first, then read the backend once with a plain assertEquals or assertTrue. For the invitation that means waiting until btnAccept is no longer shown. For following, the signal is btnFollowing becoming VISIBLE. After submitting the profile edit, I wait for the activity to be finishing. EventJobsTest takes the same approach with its toasts and book.isFinishing.

There is an edge case in the accept test. The condition `isShown != true` is also true when the view is null, so it could pass too early if the layout is rebuilt. That is acceptable because the one-time backend assertion comes afterwards and would catch a false pass. The follow test uses a non-null findViewById for btnFollowing, which assumes that view exists in the profile layout. If it is missing, the test fails with an exception instead of timing out, and that is fine.

The edit-profile test currently registers with Backend.uploadImage(), so the app's own image-picking and upload path is never exercised. I'll register the user without an image and use the shared takePhoto helper on ivProfileImageMain. Then I wait for pbProfileImageMain to reach GONE before submitting, so the upload can't race the submit. The test is renamed to j27_editProfileNameAndAFirstPhoto to match. Finally it asserts both the new name and that user.image is present and not JSON null. The null check is needed because a missing image might come back as JsonNull rather than be absent.

Other things have to change with this. The helpers file needs launch, closeApp and takePhoto, and the org.junit.After and assertion imports need adding here. SessionJobsTest uses takePhoto the same way on the sign-up screen, so the helper should work for both screens.

What the tests should pin down: the UI shows the outcome of each action, and the backend then matches it. For the accept job the backend shows ACCEPTED in specialGuests. For the follow job isFollowing is true. For the edit job the name is "Renamed Person" and an image is present. The gift history test only changes to use launch, and its "Gil Giver" check stays as it is.